When "just download" finishes for a charge video, the toast gives the file path, but the video should also reliably appear in the phone's gallery and video apps. Today it is registered in a way that may fail or leave a bare entry on newer Android versions.

Right now, when `isJustDownload` is true, the download callback shows the "已下载到…" toast. It then builds a `ContentValues` holding only `MediaStore.Video.Media.DATA` with the absolute path and calls `contentResolver.insert` on `EXTERNAL_CONTENT_URI`. That handcrafted row has no MIME type, size or duration. On recent Android versions, writing the `DATA` column directly is restricted, so the insert may probably throw or be ignored. Either way the gallery can end up with a broken entry or none at all.

I'd rather ask the system to scan the file with `MediaScannerConnection.scanFile`, passing the activity, the single path, and null MIME types and callback. The scanner reads the real metadata and picks the MIME type from the extension. The `ContentValues` and `MediaStore` imports may then be unused; I need to check the rest of the file before dropping them. The `startSetup()` branch doesn't change. A test should pin down that a just-download shows the toast with the path and triggers a scan of that exact file.